When a lease reports a digest that is unsupported or malformed, the store throws an exception. That leaves the lease's copied directory on disk, keeps the core's reserved size, and never tells the job's callback anything. The job should instead fail cleanly, with its space and resources given back.

Right now the validation accepts only "md5" with 32 hex characters or "sha256" with 64, and anything else reaches a throw of IllegalArgumentException("invalid digest"). Nothing cleans up before that throw. The lease directory stays, the core still counts event.size as reserved, and job.callback is never called. The caller probably just sees the job hang or the exception escape the loop. I want this path to behave like an ordinary failure. It should delete leaseDir and call core.releaseLease(event.size) under the mutex. It should gather pending events with collectEvents and dispatch them only after unlocking, so listeners never run while the lock is held. Then it sets job.state to "failed" and delivers a ResourceError(null, "io") to the callback.

I use break rather than rethrowing so the job takes the same failure route as other I/O errors. Callback delivery is synchronized on the job, and any RuntimeException from it is swallowed so a faulty callback can't undo the cleanup. A test should feed it a bad digest name and also a hex string of the wrong length. It should then check three things: the directory is gone, the reserved size is released, and the callback gets the "io" error exactly once.